The match "open tournament for me" web view screen calls the pull-to-refresh widget through single-letter methods such as a, b and d. Its own comment has to explain that "only b reloads the page." Other screens use the same widget under several different names. This screen should use the widget's descriptive pull-down and pull-up callbacks and completion call, so it is readable and consistent, and behaviour stays the same.

Right now the refresh listener on refreshWebView implements OnRefreshListener2 with two methods named a and b. a is empty and b calls reloadWebView. Both onPageFinished and onReceivedError call refreshWebView.d() before hiding loadingHelper. Nothing in those names says which direction triggers the reload or what d finishes. That is why the comment has to spell it out. The other fragments that use this widget family are moving to PullToRefreshBase with onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. In FragmentMenuVideoLive2, a pairs with pull-up paging and b with the pull-down reset, so here a maps to onPullUpToRefresh and b to onPullDownToRefresh. d maps to onPullDownRefreshComplete, the same call the other screens use after loading.

I'm only renaming, not changing logic. The pull-down still reloads, the pull-up still does nothing, and both the finish and error paths still end the refresh and hide the loader. I'll reword the comment to describe the directions. I still need to confirm that OnRefreshListener2 declares the descriptive method names. A check should confirm that a pull-down reloads the page and that the spinner stops after both a success and a failed load.